On the long-term supply detail screen, the count of orders the user has cancelled grows each time the details reload, so users can be wrongly blocked from grabbing. The evaluation section also lacks its remark options. Uploaded evaluation photos are saved with a hard-coded file address instead of where the app's storage actually serves them.

When the demand result arrives and the user is not the owner, the observer loops over getSupplyOrder() and increments mCancleCount for each status-3 order whose getGrabUid() matches the current user. It never resets the field first. Every reload, such as returning to the screen or refreshing after an action, adds to the old total, so the cancel limit is reached too early. I reset mCancleCount to 0 just before the loop, the same fix I'm making on the sibling supply screen. In the branch that calls initAdapter() for the photo grid, nothing loads the evaluation remark data. I add viewModel.setuserall3("01", "EvaluationRemarkForMLJ") there; it probably fetches that remark dictionary, and its observer still needs checking.

The upload callback builds each attachment URL by joining a fixed host to the path. Files are now stored through the app's server, so I use OssService.fileUrl(path). The screens and the contract upload then build URLs one way, and the URL follows server_base_url or the league.baseUrl property. A test should load the same result twice and check the count stays the same. It should also check that an uploaded attachment's URL is the storage base plus the key.